Several HTTP test classes built on the shared test base each carry their own private copy of the code that reaches into the application's "mysql" database to run a statement or read back a single number. The copies differ only in name and argument. Tests should share one way of doing this so new tests don't copy it again.

Today the base class has forgetFailedAttempts and countAttempts, each opening a connection through the injector's DBApi and running one fixed SQL string against login_attempts. ConsoleTest, DataManagementApiTest and UsersApiTest each define their own private count, sql or execute helper with the same body. DocumentManagersTest inlines the whole withConnection lambda in its setup. Every copy imports DBApi just for this.

I'll add two protected static helpers to the base. One runs a statement, and the other returns the first column of the first row as an int. The two login_attempts helpers become one-liners on top of them. ConsoleTest's count(table) builds the query from a table name, but DataManagementApiTest's count takes a full query and also reads ids. So the shared one takes the whole query string, which fits both. Like the old copies, it calls rows.next() without checking it, so an empty result still fails inside getInt. The subclasses drop their private helpers and their DBApi imports. The existing assertions already cover the behaviour, because they must still pass unchanged.